The banknotes screen has to keep working after the shared web-browser helper changes how it is reached and the app moves to Material 3 expressive components. Tapping the Wikipedia or Grokipedia entry for a currency should still record the click and open the page when one exists. It should also match how the converter and rates screens open links.

Right now the banknotes screen calls WebBrowserUtils.openBrowser directly, as if the helper exposed a static-style function. The helper is being reshaped so callers reach its openBrowser through a single shared INSTANCE. So every call site has to go through WebBrowserUtils.INSTANCE.openBrowser. The converter event collector and the rates event collector are moving to that same form, and I keep the banknotes screen consistent with them. I could mark the helper's function static or add a top-level wrapper, but that would give two ways of opening a link, and the other screens are moving to INSTANCE. The file also needs to opt into ExperimentalMaterial3ExpressiveApi alongside ExperimentalMaterial3Api. That is probably because something it uses is now gated behind the expressive API, and the converter screen takes the same file-level opt-in.

The click behaviour itself stays the same. For Wikipedia the view-model handler runs first, and the Grokipedia branch calls model.onGrokipediaClicked() first. Then wikipediaUrlResource or grokipediaUrlResource resolves a URI for the selected code, and a null result opens nothing. A test should check that each click calls the model handler, that the browser opens only when a URL resolves, and that a null URL is quietly ignored.